The activities call the shared UI helper, the member DAO and the title-bar helper through names that are inconsistent. Two-argument "please wait" dialogs are built under one name in some screens and another name elsewhere, and the same holds for plain loading dialogs. The cached chat group is fetched under two different lookup names. The group info screen should use the same names every other screen now uses for these calls. Nothing visible should change: the dialogs, the group lookup, the mute icon and the exit and remove-member prompts must behave exactly as before.

Today the group info screen builds its "正在添加成员" and exiting dialogs with `createLoadingDialog(Context, String)` and its QR dialog with `createProgressDialog(this)`. Other screens do the reverse: `createProgressDialog` with a message and `createLoadingDialog` with no message. The names tell a reader nothing about which kind of dialog they get. The convention the other screens are moving to is clearer. The no-message loading dialog becomes `showLoadingDialog`, and the dialog that carries a wait message becomes `showWaitDialog`. The confirm prompt becomes `showOptionDialog` and the single-message prompt becomes `showSimpleDialog`. On the data side, `getChatGroup` here and `getChatGroupInfo` in the chat screen both collapse into `getGroup`. On the title bar, `setTitleIcon` becomes `setTitleDrawableRight`.

I rename the call sites rather than keep the old helpers as aliases. Aliases would leave two spellings for the same dialog, which is the confusion I want gone, and every screen is being moved together anyway. The one risk is the "show" prefix. The exit flow depends on `exitDialog` being created before the confirm dialog and shown only later by the exit listener. The add-member dialog is likewise only shown when needed. I need to confirm that `showWaitDialog` and `showLoadingDialog` return the dialog without displaying it. The detail screen still calls `show()` itself right after `showLoadingDialog`, which suggests they do, but I should read the helper to be sure.

The edge cases carry over unchanged. `groupInfo` can still be null, and then no name, owner flag or members come from it. `getGroup` must return null for an unknown id rather than throw. Passing -1 to `setTitleDrawableRight` must still clear the mute icon, the way `setTitleIcon(-1)` did. Trying to remove yourself must still pop the "不允许移除自己" prompt without sending a request.

Any remaining callers of the old names in screens I have not opened need updating too, or the build breaks, so a project-wide search is needed. A check should open the screen with and without a cached group and toggle do-not-disturb to confirm the icon appears and clears. It should also confirm that the exiting dialog appears only after the user presses 确定.